The actor base class no longer builds against the rest of the game. It still calls methods by names that the animation frame, the attack data, the battle world and the script event base have since replaced. These cover hit, defence, collision and body boxes, focus and actor-list queries, attack type and hurt-state lookups, and moveset startup. Every actor depends on this class, so the game cannot be built or run until it matches the current interfaces. Hitting, knockback, hurt and death animations, view clamping and moveset triggering must all behave exactly as before.

The class is a thin layer over other types, and those types' method names have moved on. Each frame query goes to the frame: whether it carries attack data, the attack box, the defence, collision and body boxes, the clip rect and the shader id. The battle world answers which actor has focus and hands out the actor list, its size, reusable clones, the actor behind a target reference and the moveset table. The attack object gives the attack type, knockback, freeze time, hit value, the hurt, heavy-hurt, death and dodge states, and the hit shader with its duration. None of these resolve any more, so every such call has to be pointed at its current name.

I map each call by role, not by name. Frame's attack-presence check becomes hasLayer and its shader becomes getLayerId. Its attack, defence, collision and body boxes become getEffect, getCellCAt, getCellDAt and getCellEAt, and the clip rect becomes getCellAAt. On the world, the focus actor becomes getSelected and refocus becomes updateSelectionPosition. Sorting and visibility refresh become rebuildSortedActors and rebuildDrawOrder, cloning becomes findReusableActor, getTarget becomes getActorAt, and the full actor list is now just getActors. On the attack object the accessor names no longer describe the values: attack type is read through getRarity and knockback through getAttack. Freeze time comes from getDefense, hit value from getSlot, and the hurt, heavy-hurt, death and dodge states from getPrice, getDurability, getWeight and getLevelRequired. The hit shader and its time come from getScore and getKind. Why the names read this way is unclear, but the positions and types line up, so I take them as the same fields. A comment beside the less obvious ones would help the next reader.

Moveset startup has a different shape now, not just new names. The old code asked hasMoveset, called setMoveset, then startMoveset with the engine's current time. Now the event base holds a block. I check getBlock() == null and call setBlock with the entry from the world's getEffects table. Then I call run with the engine's event runner and treat a non-null block afterwards as success. The guards on attributes[17] and flag 8192 stay as they are, and resetPreviousState still runs between starting and the success check.

The world no longer offers a separate actor count, so the area-hit loop reads the list size once before iterating. That matches the old snapshot behaviour only if the list is not grown or shrunk while hits are applied inside the loop. I want to look at whether a hit can spawn or release actors during that pass. Reading getActors in onCollide instead of a separate all-actors list assumes both return the same set. The existing null and ActorBase checks stay, but it is worth confirming that no actor class was only in the old full list.

Other code is moving in step. The emitter's apply method is now updateActor, so any caller of the old name has to follow. The world's draw-order code now casts effect depth to short. Neither touches this class directly, but the build only comes together once all of them agree.

Beyond a clean compile, a test should check the hit path end to end. An attack frame with a non-empty box hits a target inside it and applies the right freeze. The hurt or heavy-hurt animation is queued from the attack data, the hit shader is set, and knockback pushes the target unless flag 512 is set. A second test should confirm that a non-focused player stays clamped to the view. A third should check that an actor with a valid attributes[17] starts its moveset once and not again while a block is active.